The shared scheduling state in LoadPortraitManager is hard to work with. Its fields carry single-letter names (p, n, o, k, l), and the list of selected days is reached as PendingRows from the day-of-week picker but as l from the schedule confirmation screen. So it is unclear whether the two screens share one list, and the two screens may not even build against the same manager. I want every field to have a clear lowerCamelCase name that all screens use alike, with no change to how picking days, reopening the picker or confirming a schedule behaves.

The day-of-week picker keeps its check state in a list on the LoadPortraitManager singleton. When the list is built, every stored map's "item" value is used as an index into weekItems to set "item_check" again. In onItemClick, a checked row is cleared by finding the stored map with the same "item_text" and removing it. An unchecked row is checked, and the row's own map is added to the list. All of this goes through a field spelled PendingRows, an uppercase name that reads like a type. The confirmation screen reads what is probably the same list under the name l, next to p, n, o and k. Nothing in those names tells the reader which is which.

I am giving the manager descriptive names: tempName, tempKey, tempPath, dataRows and pendingRows. Then I am pointing every caller at them. In this activity that only means writing pendingRows wherever PendingRows appears now. In ConfirmScheduleActivity, p becomes tempName, the value handed to DataTime.getDayofweek. n becomes tempKey, the key compared with R.string.circul_double. o becomes tempPath. k becomes dataRows, the time slots. l becomes pendingRows, the selected days. The reset after saving sets the same fields to null and clears the same two lists as before. I am not adding getters, because that would touch every access site for no change in behaviour. I still need to search the rest of the project for any other reads of the old names.

The logic stays as it is. Matching by label still lets a row be unchecked when its map came from an earlier opening of the screen. Stored "item" values still have to be valid indexes into weekItems. I am not restructuring the loops, because the goal is only naming.

A test should pin down four things. Checking rows fills pendingRows. Reopening the picker restores those checks. Unchecking a row removes its entry by label. The confirmation screen builds its comma-joined day text from that same list and clears it, along with dataRows, after a successful save.